When the main activity starts, the in-app purchase state is checked only at the very end of startup, after preferences, the UI and the background service are set up. Anything earlier in startup that touches the billing connection finds it missing. If startup ends early, the purchase check never runs. In that case the app never marks purchases as checked, and the keep-CPU-on behaviour is never applied. The billing connection should exist and begin checking purchases as early as possible when the activity is created, so that purchase-dependent behaviour is reliable.

Right now `onCreate` sets `appState` and `locale`, then loads the `settings` preferences, builds the rest of the screen, and starts and binds the gravity service. Only after all of that does it create `billingClient` and call `startConnection`. The listener's `onBillingSetupFinished` queries `inapp` purchases. It calls `handlePurchases` when some exist. Otherwise it sets `appState.purchasesChecked` and calls `applyKeepCpuOnFlag`. Because the client is created last, any code in between that uses `billingClient` probably sees null. That includes anything that can reach `launchPurchaseFlow`. Any early exit or exception in that long middle section also skips the purchase check entirely.

I'll move the whole block up so it runs immediately after `appState = AppState.getInstance()` and the locale lookup. The callback writes to `appState`, so it has to come after that line, and nothing else in the block needs later setup. I could add null checks wherever `billingClient` is read, or create it lazily, but that spreads the fix across several call sites. It also still leaves the purchase check depending on how far startup gets. Creating it first is the smaller and more direct change. The block stays the same apart from where it sits.

`startConnection` is asynchronous, so the callback should still arrive after `onCreate` finishes and after preferences are loaded. I still need to check that `applyKeepCpuOnFlag` and `handlePurchases` depend on nothing that could be uninitialized if the callback fires unusually early. I also need to check how the client is released on destroy, since it now exists even when startup stops partway. A test should confirm that `billingClient` is non-null before the service is started and bound. It should also confirm that with no purchases, `purchasesChecked` ends up true and the keep-CPU flag is applied.